The video feed ad tests still build their landing pages through Robolectric's activity builder, passing the whole started intent, instead of opening them the way the other tests in the suite open screens. This makes them inconsistent with the rest of the suite. The ad landing page and the H5 picture ad page should open through the shared screen-opening path, using the extras the host put on the intent. The tests should still check the loaded URL and the download script interface.

Right now VideoFeedAdsTest clicks an ad, reads the next started intent from the host's shadow, and checks the target class and the web_view_url extra. It then hands that intent to Robolectric.buildActivity(...).setup().get() for both AdsLandPageActivity and OnlineVideoPictureAdsH5Activity. That bypasses whatever Screens.open does for the other tests. I want these two pages opened through Screens.open, passing opened.getExtras(), so only the extras travel and the launch path matches the other tests. After that, the Robolectric import is no longer used and can go. I still need to check how Screens.open builds and launches the activity, to be sure the extras arrive intact and the page loads its URL during setup.

The assertions stay the same: the shadow WebView's last loaded URL has to equal the server's ad path, and the H5 page still has to expose the downloadAdScript interface as an AdDownloadScriptInterface. The H5 page brings in the download front, and the test application now resets the VideoDownloadManager executor and initialized flag, the DownloadPathUtils cached folder, the ic DownloadManager instance, and the DownloadLiveDataManager maps and receiver flag on each start. That means a download job or folder left by an earlier test can't leak into this one. The test should keep pinning the landing URL for both pages and the script interface on the H5 page.